When a user closes an ad without clicking it, the placement should stop being requested. Today it keeps loading, because the close handler records the unit id, while requestAd checks by placement key. The two only match when both strings happen to be equal.

In AdPresenter's onAdClosed callback, str is the unit id and str2 is the placement key. When clicked is false, the handler logs and adds str to AdBlocklist.pendingKeys. The old comment already concedes that requestAd checks the blocklist by placement key. So the entry only blocks anything when the unit id equals the key. For any placement whose key differs from its unit id, the user's dismissal is silently ignored and the ad comes back.

The fix is to add str2 instead and to rewrite the comment to match. I keep requestAd's lookup by key rather than switching it to unit ids, because the key is what names a placement there. setCount is already keyed on str2 as well. A clicked close should still leave nothing blocked. A test should close an ad without a click, with a unit id that differs from its key, and check that a later requestAd for that key does not load. It should also pin that a clicked close leaves the key requestable.